Fragments that share the same ad-enabled base fragment each show and hide the blocking loading indicator under a different pair of names: showProgress/dismissProgress, showProgressDialog/dismissProgressDialog, showLoadingDialog/hideLoadingDialog or dismissLoadingDialog. The list-dialog item callback is also overridden under several different method names. Call sites are hard to read side by side, and reworking the base class means chasing every variant. Every fragment should use one common loading show/hide pair and one common list-item selection callback. What each screen does around its network calls must stay exactly the same.

In this sold-goods fragment, every action that talks to the server calls showProgress() first and dismissProgress() when its callback finishes. That covers deleting an order, checking addresses before shipping, starting a chat, changing the price, sending goods, confirming offline payment, offline delivery, putting goods on sale and confirming a refund. Most of these dismiss only when CommonUtils.isFragmentUnavailable reports the fragment is still usable. The long-press menu's DialogItemListener is implemented through onItemSelected, and only index 0 triggers the delete request.

The sibling fragments on the same base use other names for the same job. ForumFragment uses showProgressDialog and dismissProgressDialog. GoodsCommentFragment uses showLoadingDialog and hideLoadingDialog. UserBoughtFragment uses showLoadingDialog and dismissLoadingDialog. The item callback appears as onItemSelected, onDialogItemClick and onItemClick. The project is settling on showLoadingDefault and dismissLoading for the indicator and onListItemSelected for the dialog listener, so this file has to follow. If it keeps calling the old names, it stops compiling once they go away. If it keeps overriding the old listener method, the menu silently stops responding.

I'm renaming call by call rather than adding local showProgress/dismissProgress wrappers that forward to the new pair. Wrappers would keep a private vocabulary alive in exactly the place the cleanup is meant to remove one. Every pair here is already balanced, so a one-to-one replacement keeps the pairing easy to check. I need to confirm that the base class's showLoadingDefault shows the same default indicator that showProgress did. I also need to confirm that dismissLoading is harmless when nothing is showing, because some paths can call it twice or after a dialog has already closed.

I won't touch any guard conditions. Inside the isFragmentUnavailable checks, the dismiss stays inside the check, and so does the adapter work (removing the row, markSecured) and the dialog teardown. The chat branch for userType 2 dismisses without that check in both onDataReceived and onException, so it keeps doing that. In the HxManager branch, onPre shows the indicator and onPost hides it, and that pairing stays. The delete switch still sends a request only for which == 0. The modify-price, send-goods and password dialogs are still dismissed and nulled after success exactly as they are now. The refund path still updates the row only when the returned TradeOrderInfo is non-null.

The menu override has to match the new listener signature exactly, with the same parameters (CharSequence, int, int). Without @Override, a name mismatch compiles but never runs. With it, the compiler catches the mismatch, and the annotation is already there. Other subclasses of the base fragment, and any other DialogItemListener implementations in the project, need the same rename. The forum, comment and bought-orders fragments are moving together with this one. The rest still need a search for leftover old names before the old base methods are deleted.

A test should cover the menu: long-pressing an order and picking the first entry should still call deleteOrder, and picking any other entry should not. For several actions, say offline delivery and confirm refund, I'd check that the indicator appears before the request and is gone after both success and failure. I'd also check that when the fragment is detached before the callback arrives, the adapter is left alone. Finally, I'd confirm the success paths still change the list (markSecured, item removal) and show the sale-success toast just as before.